The badge adapters only know how to read JSON. They are built on the in-house expressions adapter types and a separate JsonReader, not on Apollo's API. So the badge query and reset results cannot be written back out as JSON, and they do not fit the Apollo operations they belong to. Badge data should both parse and serialize through Apollo's adapter contract, using the same field names it is read with. That way badge results work anywhere Apollo expects full adapters.

Today BadgesDataAdapter implements an Adapter that lives in app.expressions, with readers from e3. It only implements fromJson. That method collects badges, class_id, client_id, total_badges and user_id, then builds BadgesData. It uses non-null assertions on client_id and user_id and leaves the rest nullable. UserBadgesData already implements Apollo's Operation.Data, so its adapter chain should be Apollo's com.apollographql.apollo3.api.Adapter. That interface requires a toJson as well. Writing a separate serializer is not the fix. The fix is to move these adapters onto Apollo's types, switching imports to the apollo3 api and json packages, and to add toJson. I'll do the same for BadgeTypeDataAdapter, UserBadgesAdapter and ResetBadgeCountAdapter. The wrappers then reuse BadgesDataAdapter and BadgeTypeDataAdapter through obj().nullable(). That depends on UserBadgesData holding a BadgesData rather than the old UserBadges type.

In toJson I write each field under the same key fromJson reads. Nullable fields go through the nullable adapters, so a null comes out as JSON null rather than being skipped. The required clientId and userId go through StringAdapter, which matches their non-null types. toJson writes only names and values. It does not begin or end the object itself, which fits use under obj(), where the wrapper probably supplies the braces. A test should round-trip a BadgesData with every field set and again with the nullable fields null. It should check that the keys match and that fromJson restores an equal value.